The Statistics, "Merge segments" and "Embed BASIC in binary file" menu entries do not open anything yet. They only report that the feature is still to come. Users need these binary tools to be usable. Each tool window should also reopen where the user last left it, with the same size and the same file-chooser folder. Merge and Embed BASIC should each keep their own layout, and the first opening should get a sensible packed, centred default.

DialogManager's setStatisticsTransientDialogVisible, setMergeTransientDialogVisible and setEmbedBasicTransientDialogVisible still call comesWithIssue(3). I am replacing those calls with showTransient on a new StatisticsDialog, or on a BinaryToolDialog built with Tool.MERGE or Tool.EMBED_BASIC. Other dialogs get their layout saved through the UIPersistor contract, so I am having both of these implement it rather than inventing a separate mechanism. For BinaryToolDialog, the state worth keeping is the window bounds plus the chooser's current directory. I bundle them in a small private Serializable holder, because a bare Rectangle cannot carry the folder. StatisticsDialog has no chooser, so it simply persists getBounds(). The persistence id for BinaryToolDialog appends tool.name() to the class name. One class serves both tools, and their panels differ, so a shared id would let one tool's size overwrite the other's. The defaults pack and then call DialogManager.centerContainer.

setPersistenceData casts and dereferences without checking. A stale or foreign object throws, which the interface allows through its throws Exception, and I expect the caller to fall back to the defaults in that case. That still needs a look. A saved directory that no longer exists is handed to setCurrentDirectory as-is. I believe JFileChooser copes with that, but it is probably worth confirming. In the plugin dialog path, the defaults were packed before the plugin panels were added. There DialogManager should apply the defaults again when werePersistenceDefaultsUsed() reports they were used. Tests should pin the statistics report text and check that the merge tool writes a file that reads back correctly.